The following-list fetcher resolves each user's avatar path with string helpers from a project-local strings utility class. Other parts of the app, such as the feed fetcher, the edit form and the main activity, are being moved onto the standard Kotlin string functions. This fetcher should use the same standard functions, so the local helper stops being a dependency here. Avatar URLs must come out exactly as they do today.

Today FollowingListFetcher reads the "avatar" field from each user object. If the value is null or blank, the avatar is null. A value that starts with "data:", "http://" or "https://" is kept as it is. A value that starts with "/" gets ApiConfig.BASE_URL prepended. Any other value gets BASE_URL plus "/" prepended. Every check calls StringUtils.isBlank or StringUtils.startsWith with ignoreCase false. The sibling fetcher and other classes are switching to kotlin.text.StringsKt, so I want this file to follow the same pattern. I'm swapping the import and calling StringsKt.isBlank and StringsKt.startsWith with the same arguments, false included, so the matching stays case-sensitive. I'm leaving the nested ternary alone so that the order of checks and the results don't change.

One thing still needs a look: that StringsKt.startsWith(String, String, boolean) and isBlank are reachable from Java with these exact signatures. They probably are, because the other converted files call them the same way. I also need to check whether anything else still imports strings.StringUtils before deciding what to do with that class. A test should cover each branch: a null avatar, a whitespace-only avatar, the data:, http:// and https:// prefixes, a leading slash, a bare relative path, and an uppercase "HTTP://" that should still get the base URL prepended.